The eGFR calculator lumps every result below 30 into "Likely CKD Stage 4", so patients with kidney failure (eGFR under 15) are reported one stage too mild. Results below 15 should read as CKD Stage 5, with 15 to under 30 staying Stage 4.

Right now the interpretation in egfrmdrd is a chain of thresholds on the score. Above 90 is normal, 60 and up is Stage 1 or 2, and 30 and up is Stage 3. The final branch catches everything under 30 and labels it Stage 4. There is no lower cut, so a score of 9 gets the same label as one of 29. Stage 5 starts below 15, and that is the missing band.

I'll turn the last branch into a ">= 15" check for Stage 4 and add a "< 15" branch for Stage 5, keeping the same chain style. A score of exactly 15 stays Stage 4. I'll also update the band comment so it lists stage 5.

The nephrology test should enter a creatinine that pushes the score well under 15. Creatinine 6 gives about 9.56, so the assertion should expect "Likely CKD Stage 5". The existing Stage 1 or 2 assertion should still pass.